Several of our `*_ViewBinding` classes, including the one for `PublishMicroInfoActivity`, depend on a private helper package whose classes and methods have unclear names. The finder is `d_2` with methods `d`, `c` and `b`, and the click listener is `b_2` with a method `b`. Other binding classes use a second, separate helper pair. That makes the bindings hard to read and maintain. I want every binding class to use the binding library's standard internal helpers instead. Field lookups, required-view errors and debounced click wiring should behave exactly as they do now.

The constructor of `PublishMicroInfoActivity_ViewBinding` takes the target and `rootView` and fills each annotated field. Most fields go through `d_2.d`, which takes the root, an id, a description such as "field 'titleTv'" and a class. Some views are both a field and a click target. For those, the code first looks the view up once with `d_2.c`, then casts it into the field with `d_2.b`. Every clickable view is kept in one of the `view7f08…` fields so that unbind can detach its listener. Each click is wired through an anonymous `b_2` subclass whose `b(View)` forwards to a target method, such as `publish`, `selectLocation`, `goBack`, `showKeyboard`, `selectImg`, `gotoAtUserListActivity`, `gotoTopicListActivity` or `showEmoji`.

The behaviour is fine. What is wrong is the vocabulary. From the call shapes, `d_2.d` is find-required-view-as-type, `d_2.c` is find-required-view, `d_2.b` is cast-view, and `b_2.b` is the debounced click callback. Readers have to rediscover that every time. The `PublishSmVideoActivity` binding already does the same work through a different pair, `binding.ViewFinder` and `binding.ClickListener`, so the project keeps two parallel copies of one small utility. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` have exactly these shapes. The three lookup methods take the same parameters, and the listener's callback is `doClick(View)`. So I can switch to them without touching any argument, id, description string or target call.

I could instead rename the methods inside `d_2` and `b_2`. That would still leave two homegrown helper sets, plus a third name for the same concept, and every generated-style binding would keep depending on project-private code. Pointing everything at the library helpers, which the `Unbinder` contract already comes from, removes the duplication. It also makes these classes match what the library itself expects.

The edge cases are about exact equivalence. The required-view error text is built from the description strings, so those strings stay byte-for-byte the same, including the combined "field 'titleBarRightStv' and method 'publish'" forms. The cast step must still run on the same `View` instance that receives the listener, and that instance must still be stored for unbind. One unchanged comment says the fast-click check applies separately to `nested_scroll_child_view` and `keyboard_iv`. I still need to confirm that the library listener's debounce window matches whatever `b_2` did. If it is shared rather than per view, that comment is wrong, and a quick tap on one view could swallow a tap on the other.

The same swap has to happen in the other binding classes, among them `PublishSmVideoActivity_ViewBinding`, `AllChannelsActivity_ViewBinding` and `PrivateLetterActivity_ViewBinding`. In the classes that used `b_2`, the listener method also has to be renamed from `b` to `doClick`. Once no class imports `d.b_2`, `d.d_2`, `binding.ClickListener` or `binding.ViewFinder`, those helpers can probably go, but I should search for any remaining users first. I also need to make sure the ButterKnife runtime artifact that provides `butterknife.internal` is on the module's classpath.

A test should bind a real inflated layout for this activity and check several things. Every field should be non-null and of the declared type. A click on each stored view should invoke the matching target method with the tapped view where one is passed. A second click inside the debounce window should be ignored. A layout missing one required id should fail with a message that still names the field or method from the description string. After unbind, the fields should be cleared and clicks should no longer reach the target.